This fragment calls EventBus and Picasso through single-letter methods (a, b, c) that do not match the names those libraries publish. It also starts the picker with TigerPick.newIntent, a name the picker screen no longer uses. So the fragment cannot be built or read against the real APIs. It should use the libraries' real register, unregister, post and placeholder calls and the picker's current intent factory, with no change in behaviour.

Right now the fragment registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in its teardown with b(this), after cancelling fetchTask. It posts Slot and TimeStamp with c(...). When the adapter loads covers, it calls Picasso's a(R.drawable.df) in the placeholder position. It first tries NetworkPolicy.OFFLINE, and in onError it loads again without that policy. It builds the editor intent with TigerPick.newIntent. I read those letters as register, unregister, post and placeholder. They sit exactly where those calls go, and the sibling screens (OranageSk, FoxFit, FoxStk) are moving to the same names. The picker's factory is now createIntent, and the other screens call it with the same arguments. I rename each call and change nothing else. The logic stays as it is: a cache-first load with a fallback, TigerPick when userImagePath is empty, and otherwise Slot followed by TimeStamp(filterPackageId).

This is a rename only, not a rework such as moving the posts into a helper. That keeps the branch order and event order untouched. Here there is no resize call, unlike the OranageSk cover, so only placeholder applies. I still need to check that the placeholder target's drawable stays R.drawable.df. A test should check three things. Registration and unregistration stay paired across the fragment lifecycle. With a non-empty userImagePath, Slot and then TimeStamp carrying the package id are posted. With an empty path, the TigerPick intent gets "edit", 2 and that id.